Two login tests find a confirmation dialog by the text it shows: the relogin prompt after the server forgets the session, and the logout question in settings. They do not trust the latest dialog, because the home page's coupon pop-up may come up over it. Each test writes out the same search over Robolectric's shown dialogs in its own way, one with an array holder and one with an unguarded get. The lookup is wanted as one shared test helper on the base test support, so any test can find "the showing dialog with this text" the same way.

Right now the relogin test calls waitFor with a lambda. The lambda streams ShadowDialog.getShownDialogs(), keeps those where isShowing() is true and texts of the decor view contain "登录信息失效，请重新登录", and stores the first match in a one-element Dialog array. The array is there so the dialog can be used after the wait. The logout test runs the same filter inline for "确定退出当前账号吗？" and calls findFirst().get(). If nothing matches, that throws NoSuchElementException, which does not say which dialog was missing. Both copies carry a comment about the coupon pop-up. That is the real reason to search by text and not take the latest dialog.

I'll add a protected static showingDialog(String text) to AppTestSupport, next to the existing texts helper. It returns the first showing dialog whose view tree contains the text, or null. Returning null, not throwing, lets it serve as a waitFor condition directly. The relogin test then waits on showingDialog(...) != null and calls it again to click btn_sure, and the array hack is no longer needed. Calling it twice is fine, since the dialog stays shown between the wait and the click. I'll move the coupon explanation into the helper's Javadoc so it lives in one place, and drop the Dialog and ShadowDialog imports from the test file.

The logout test keeps its idle() and then clicks through showingDialog. If the question is missing, that is now a NullPointerException where it was a NoSuchElementException before. Either way the test fails at that line, so the behaviour is close enough. Matching still uses contains on the list of texts, so it keeps needing an exact text-view string. The tests themselves should still pass as before: each clicks btn_sure, and afterwards the session is logged out and LoginActivity is started next.